The AP-mode network configuration screen can leave a Wi-Fi config worker running after the user leaves it, and retrying can start a second worker while the first is still alive. A stale registration result can also carry over into a fresh registration attempt. Leaving the screen and retrying should cleanly stop any earlier configuration work, and each registration attempt should start from a clean result state.

Right now startApConfig creates a new WifiConfigThread and assigns it to apConfigThread without doing anything to the one already stored there. If the user retries, the old thread keeps running and can keep posting to handler. The activity also has no onDestroy override, so leaving the screen never stops the thread. It then keeps a reference to the handler and probably to the activity, and may deliver messages to a screen that is gone. Separately, when addDevice reports code == 0, isReg becomes true, but getRegResultSuc keeps whatever value it had from a previous attempt. That could make a new attempt look finished before it really is.

I'll call shutdown on any existing apConfigThread before making a new one in startApConfig. I'll also add onDestroy to shut the thread down and set the field to null before calling super. I'm not adding handler.removeCallbacksAndMessages, because I still need to check whether the handler is shared with other work. On code == 0 I'll reset getRegResultSuc to false. A test should confirm that retrying leaves only one thread running, that destroying the activity stops it, and that a second successful registration starts with getRegResultSuc false.